EagleViewActivity spells out the fully qualified name retrofit2.Response in the signatures of its onSuccess and onApiError overrides, inside the ApiCallback callbacks for device stats and the other request. This is noisy and inconsistent with the rest of the file, which imports its types. The wanted outcome is the same behaviour with the type imported normally, so the callbacks read cleanly and match the neighbouring classes.

The activity has anonymous ApiCallback<JsonObject> subclasses. One is built around service.getDeviceStats, and a second follows it and dismisses the progress dialog in every one of its callbacks. Each overrides onSuccess and onApiError with a parameter typed as the fully qualified retrofit2.Response<JsonObject>. Nothing in the logic depends on that spelling. It is simply a long name repeated four times. I'll add a normal import of retrofit2.Response beside the java.util imports and shorten the four signatures to Response<JsonObject>. The override signatures stay the same, so dispatch from ApiCallback is unaffected. This is part of a wider cleanup. Other classes are getting the same treatment for Call and Picasso, and HomeFragment is getting clearer FragmentTransaction variable names.

The main risk is a name clash. If the file already imports or declares some other type called Response, the simple name would be ambiguous or would resolve to the wrong thing. That probably isn't the case, since the qualified form was used everywhere, but I should check the imports and the inner classes before relying on it. No behaviour changes, so no new test is needed. A compile and a quick run of the device-stats path is enough: the distance_travelled handling and the progress-dialog dismissal should behave as before.